The list adapters that compute their row insets in dp, including the month-option adapter TreadPlay_CopyArrow, call the dp-to-pixel helper through TreadPlay_Context. That helper should be reached through TreadPlay_MyUtils, the utilities object, instead. Every adapter needs to move over together so the project keeps compiling. After the move, each row must get exactly the same left and right padding as it does today, with no visual change to any list.

In TreadPlay_CopyArrow, convert sets horizontal padding on the itemView ConstraintLayout according to the row's position. Position 0 gets 16dp on the left and 4dp on the right. The last index, data.size-1, gets 4dp on the left and 16dp on the right. Every other row gets 4dp on both sides. All of these values go through TreadPlay_Context.dip2px(context, …).toInt(). The dp conversion is a general utility, so it belongs with TreadPlay_MyUtils, not with a Context-named holder.

The fix is to point the import at TreadPlay_MyUtils and call dip2px there, keeping the signature and the toInt() truncation so the pixel values stay identical. I could keep a forwarding alias in TreadPlay_Context, but that leaves two entry points for the same thing. A clean switch is clearer, and the compiler will catch any caller I miss. The same swap has to happen in TreadPlay_Video, TreadPlay_Operated, TreadPlay_OnlineservicesearchHolder, TreadPlay_PhotoSelfoperatedzonetitle, TreadPlay_ClaimstatementSalesordersearch, and probably other files. I still need to confirm that TreadPlay_MyUtils.dip2px exists with a matching (Context, Float) signature and return type.

The branch order stays the same, and so does one edge case: in a one-item list, position 0 matches first, so that row gets the first-item padding. A useful test binds a three-item list and checks that the first, middle and last rows get the expected pixel paddings at a known density. It should also check a single-item list, so that any change in the conversion or in the branch order would show up.